The diamond tier ability's velocity call adds a redundant double cast to the constant 0.2, which is already a double. This adds noise to the code, and the same kind of cast clutter appears across several procedures. I want it cleaned up without changing behaviour at all.

In TheDiamondTierAbilityProcedure, the vertical component passed to method_18800 is the wearer's current vertical velocity from method_18798().method_10214() plus (double) 0.2. The literal 0.2 is already a double in Java, so the cast does nothing except make the expression harder to read. Removing it leaves the value, the type and the sum the same. The horizontal parts, speed times cos and sin of yaw plus 90 degrees, stay as they are, and so does the nearby comment that gives the worked example for yaw 0 and 90.

Other procedures have the same kind of clutter: (float) 5 where 5f will do, and casts of the method_5883 result to class_1538. I would fix those with the same change so the cleanup is consistent. No extra test is needed for this line because the compiled result is identical. A quick check that the spawned entity still gets vy + 0.2 for its vertical velocity is enough.